The loyalty card screen's user QR code does not refresh properly across pause and resume. When a dialog briefly pauses the screen and it resumes, a second refresh cycle starts alongside the first, so the code renews more often than the server's interval allows. If a fetch finishes after the screen has been stopped, polling carries on in the background. Separately, if the user signs out elsewhere and comes back, the screen still shows the signed-in header instead of the sign-in header. The code should renew on one steady cycle, only while the screen is shown, and the header should follow the sign-in state.

Today `LoyaltyCardListFragment` runs a self-scheduling loop. Each successful QR fetch sets the code on the adapter and posts `mQrRefreshRunnable` on `mQrRefreshHandler` after `mQRCodeRefreshTime`. `onResume` calls `getUserQrCode()` for a signed-in user. Nothing in that path removes a delayed post from before the pause, and the pending runnable seems to survive the pause. So a pause followed by a resume leaves the old delayed refresh queued while a new fetch starts a second chain. From then on two loops run, each renewing the code on its own schedule. The success callback also posts unconditionally. A fetch that was in flight when the screen paused or stopped still schedules the next one, and the loop keeps hitting the server for a screen nobody can see.

My fix has two parts. In `onResume`, before fetching, I remove any pending `mQrRefreshRunnable` so only the new chain survives. In the success callback, I reschedule only when `isResumed()` is true, so a fetch that lands after a pause ends the loop. The next resume starts it again. I prefer this to tracking a separate "loop running" flag. The handler's queue and the fragment's own lifecycle state already hold what I need, and the existing comment already treats an error as the point where polling stops until `onResume` or pull-to-refresh. A late-landing fetch now joins that same rule, and I'll update the comment to say so.

The sign-in header is a separate gap. The branch that reloads cards for a signed-out user calls `getLoyaltyCards()` and then `setupLoginFooterViewModel()`. That probably only rebuilds the footer and leaves the list's header showing the signed-in layout, with the tab host visible and the hero image hidden. Calling `setupSigninView()` there instead should rebuild the whole signed-out presentation. I still need to check that `setupSigninView()` also sets up the footer, so the sign-in button keeps appearing.

There are timing edge cases. A dialog that pauses without stopping must still renew the code on return, because `onResume` fetches. A pause, resume, pause and stop in quick succession leaves a fetch in flight. When it lands, the fragment is not resumed, so it must not reschedule. Restarting and resuming must fetch a fresh code.

The tests use Robolectric's `ActivityController` to drive the lifecycle and `ShadowLooper.idleMainLooper` to move the clock. Responses come from the test server over real threads, so I need a small helper that idles the looper in short steps with brief sleeps. That lets replies arrive while the clock advances by under two seconds.

The first test should take the first code, then move a minute on and pause and resume; the code must change. Four more minutes puts the clock five minutes after the first code, which the test treats as the server's interval. At that point the old chain's renewal must not fire, so the code is unchanged. A further minute must renew it through the single remaining loop. The test then stops the screen before a fetch returns. It registers an adapter observer that counts `onItemRangeChanged` calls, idles six minutes, and expects zero renewals, then expects a new code after restart and resume. A second test should sign out through `AccountProvider.logout` while the screen is stopped. After restart, it should find `footer_button`, a hidden tab host and a visible `hero_image`.